The call service builds its incoming-call and ongoing-call notifications from an outdated picture of the channel, contact and VoIP data. It reads fields that no longer match the current models, and it blocks inside a suspend function while loading the channel. The ongoing notification decides between showing a phone number and a name from a display flag instead of from whether the caller is an approved contact. It should show the nickname for approved contacts and a formatted phone number for strangers. The notification should also carry the actual call, so its actions apply to the right call.

Both notification paths, receiveIncomingPushBody and startCallBody, load the channel through chatUseCase. They call loadChannel(...).blockingGet().first() and cast the result to ChannelDetail. They then cast channelDetail.type to Distinct to get the contact. From that contact and the CallInfo they fill a VoIPData with channelImage, userId, PhoneNumber, CallerName, IconUrl, CallSessionId and Uri. None of these names match the current models. The channel detail exposes its kind as channelDetailType. The contact carries userId, avatarUrl, phone, nickname and an isApprove value. The call info carries callId and isCaller. Calling blockingGet inside a suspend function also parks the coroutine's thread until the channel arrives.

I am switching the lookup to chatInfoTracker.loadChannel. The service is getting a separate chatInfoTracker property, while chatUseCase now resolves to the message use case, so the channel lookup belongs on the tracker. This removes both the blocking call and the `.first()` on a list. The comments say the channel load throws when the result is not a ChannelDetail or its kind is not Distinct. I keep both casts and the comment, because a non-distinct channel has no single peer to show.

VoIPData gets filled with the current fields: senderId from userId, avatarUrl, phone, nickname, callUUID from callInfo.callId, isCaller, and isStranger. I could have kept a separate display flag like the old showPhoneNumber. I derive isStranger as isApprove == 0 instead, because the question the UI asks is whether this person is an approved contact. Any isApprove value other than 0 counts as approved. That boundary should be checked against how the backend encodes approval states.

In startCallBody the status text keeps its two-way shape. For a stranger it calls userInfoUseCase.loadUserInfo(voipData.phone). That returns the country code and national significant number, and accepts numbers stored with or without a leading "+". The pair goes into display_phone_number_format. If parsing fails it returns null, and the raw phone string is shown. For an approved contact the nickname is shown. The ongoing notification is constructed with callInfo rather than the fixed CallEvent.END_CALL. That leaves the CallEvent import unused, so it goes.

Other code has to agree with this. The OngoingCallNotification constructor must take a CallInfo in that position. VoIPData's definition must have the new field names. The service needs the chatInfoTracker access wired in. Whether chatInfoTracker.loadChannel is itself a suspend call and what it returns still needs a look. The video paths are also moving from the unclear `s.w(true)` to localParticipant.setCameraEnabled(true). That is a separate piece of the same cleanup.

A test should fix the VoIPData mapping: callUUID comes from callId, senderId from the contact's userId, and isStranger is true exactly when isApprove is 0. For the ongoing status it should cover three cases. A stranger with a parseable number gets the formatted country code and national number. A stranger whose number does not parse gets the raw phone string. An approved contact gets the nickname. It should also confirm that a non-distinct channel still fails at the cast, not with a half-filled notification.